When the remote setting guide opens for a device that has no ability data yet, loading is postponed until the ability arrives, but nothing tracks that wait: the caller is not told when it finishes, and the pending timer is not tied to it. Ability arrival should count as a tracked step, so the caller gets a single success or failure result and the timer stops.

Today, without ability data, the else branch only installs a DeviceObserver whose deviceAbilityChanged calls loadData(delegate) and then removes itself. No monitored task covers the wait, so the finish-and-timer path never sees it. My plan is to register an ABILITY_CALLBACK task on currentMultiTaskStateMonitor before installing the observer. Its listener calls cancelTimer() and delegate.onTaskFinish(isAllSuccess). The observer then marks ABILITY_CALLBACK succeeded right after loadData. I reuse the existing monitor rather than adding a separate flag or callback, so the wait gets the same completion handling as the other requests.

In loadData I also add ABILITY_CALLBACK to the task list when mSelGlobalDevice.isHasAbilityData() is true but getDeviceAbilityInfo().getIsEverHaveAbility() is false. That list is registered before any request starts. loadData probably installs a fresh monitor, so the observer's taskSucceeded may land on the new task set rather than the one made in the else branch. I still need to confirm that ordering, and check that neither path leaves ABILITY_CALLBACK waiting forever or calls onTaskFinish twice. A test should cover the ability arriving late: the delegate is notified exactly once, the timer is cancelled, and the observer is removed.